Gradient titles in the daily quests screen pass the start colour as a bare -1. It renders as opaque white, but a reader cannot tell that, and other screens repeat the same literal. The colour should be spelled out so the intent is obvious and consistent across screens.

In GrandDailyQuests, once the adapter is attached, titleView gets a gradient from ViewUtils.applyGradient. It goes from -1 to 0x66FFFFFF. As a signed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The code works, but the literal reads like a "no value" sentinel rather than a colour. The end colour is already written in hex. Color.WHITE has the same value, so swapping it in changes nothing at runtime and makes the gradient read as white fading to translucent white. I keep 0x66FFFFFF as it is, because there is no named constant for that alpha.

The file needs an android.graphics.Color import. The same -1 start colour appears in other screens and launcher activities, passed to applyGradient, setTextGradient, setGradientText and applyTextGradient. Those should get the same swap so the codebase stays uniform. Any test only needs to confirm that the title gradient still runs from opaque white to the 0x66 translucent white.